The Robolectric test host can open the app more than once in a single JVM to mimic a relaunch. Today each open leaves the VPN core still reporting to the activity from the earlier start, which no real new process would do. Later launches then see state updates aimed at a dead activity. Tests also only get the bare activity back, so they cannot drive its lifecycle further (pause, stop, destroy, recreate). I want each open to behave like a fresh process start, and I want tests to be able to keep driving the opened activity's lifecycle.

Right now `open()` makes the VPN service bindable, then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only `.get()`. `launch()` wraps that and waits until `uiReady` is set and `r.a(activity).a("vpnfree")` is non-null. The VPN core keeps static state in `VpnStatus`, and the activity probably registers itself there as a listener when it comes up. Robolectric does not reset that static state between opens inside one test. So a second `open()` leaves the first activity still registered, and status callbacks go to both. A real relaunch in a new process would not behave that way, so tests of relaunch behaviour end up measuring a process model that doesn't exist.

The fix is to remember the last opened activity in a static field. On the next `open()`, unregister it from `VpnStatus` before building the new one. I'm relying on `VpnStatus.b(...)` being the unregister call that takes the earlier listener. Its name is unclear, so I'll check its signature and confirm it removes rather than adds. I could instead call `destroy()` on the old controller and let the activity's own teardown unregister. That only works if `onDestroy` actually unregisters, and it also runs other teardown that a killed process never runs. Detaching from `VpnStatus` directly is closer to a process death.

The other change is to return the `ActivityController` from both `open()` and `launch()`. That way tests keep their lifecycle handle and can call pause, stop or recreate. `start()` then calls `launch().get()`, and any other caller of `launch()` or `open()` has to be updated the same way, so I need to search the test sources. The first `open()` call finds the static field still null and skips the unregister. A test should open twice and check that only the newest activity receives VPN status updates. I'll also add a comment on the result-handling loop saying the profile import is the one screen the app starts for a result.